The shared helper class in com.dalrivio.publik.utils is called `ap` and has methods `a` and `b`. Call sites such as the preview activity's seek bar code and the screen-record receiver's toast can't be read without opening the helper to see what they do. The class and its two methods should get descriptive names: one for the seconds-to-milliseconds conversion and one for showing a short toast. Behaviour must stay exactly the same.

Today XPreviewActivity calls `ap.a` in three places. It converts the player duration when `onPlayerPrepared` calls `prepare`. It converts the current time in `onGetCurrentPosition` to set the seek bar progress. It converts the position saved in `onPause` for `onResume` to seek back to. `a` multiplies seconds by 1000 and casts to int, so it truncates rather than rounds. The existing comment relies on max and progress going through the same conversion. I'll rename the class to `CommonUtils` and the methods to `secondsToMsTruncated` and `showShortToast`, keeping the bodies unchanged. I'm putting "Truncated" in the name on purpose: rounding would be a behaviour change, and the comment in `onGetCurrentPosition` should name the new method so it stays accurate.

A pure rename affects every caller. Besides this activity, MySRReceiver uses `ap.b` for the record-success toast and needs the new import and call. Other users of `ap` probably exist, so I still need to search the project for every reference. That search should also cover any keep rules or reflection that name the class by string. The class moves to a new file name to match. No logic changes, so a build that compiles cleanly is the main check. A small unit test could pin `secondsToMsTruncated(12.3456f)` to 12345, matching the doc comment, and show that fractional milliseconds are dropped, not rounded.